Screens and presenters track their Rx subscriptions with a project-specific DisposableBag wrapper instead of RxJava's own CompositeDisposable. The wanted outcome is for them all, LoginActivity included, to use the standard RxJava container. This removes a custom layer and makes subscription handling consistent across the codebase.

LoginActivity holds a nullable DisposableBag field. It creates the bag in onCreate before checkStartingError and restoreState run, because the comment says setupButtons binds nothing while the field is null. Other activities, presenters and the IBottomSheet interface use the same wrapper. I want every one of them on io.reactivex.disposables.CompositeDisposable. Swapping the type at each site is simpler than keeping DisposableBag as an alias or subclass, and it lets the wrapper probably be deleted once nothing refers to it.

In this file I change the import, the field type and the construction. I keep the nullable field and its creation before restoreState, so the ordering guarantee holds. One thing needs a look: I have to confirm that every call made on the bag here, such as add, clear or dispose, exists on CompositeDisposable with the same meaning. A clear followed by a reuse would behave differently from a dispose. A useful test is that buttons bound after restoring state still react, and that their subscriptions are released when the activity is torn down.